The attachment download code no longer builds against the rest of the project. It still refers to progress, background-task and array helpers that are gone, and it reads the HTTP response through fields that are not part of the Retrofit response API. The foreground file service and the attachment bridge also expect names for the shared loading and interrupted lists and for cancelling an attachment that the downloader does not offer. Downloads should build and behave as before: run in the background, report progress, post start and error events, and cancel the task on ignored response codes.

Right now the downloader depends on helpers that no longer exist. Progress goes to ProgressReporter.instance, the starting state is seeded through ProgressState.progress, startDownload hands a DownloadRunnable to BackgroundTask.launch with three extra arguments whose meaning is unclear, and the ignored-code check uses ArrayUtils.contains. The HTTP handling reads response.b for the body and response.a.g0 and response.a.f0 for the code and message. Those are not the accessors of the Retrofit Response the project compiles against, so the body, code and message have to come from body(), code() and message(). The download call itself is now download(...) on the http client, not downloadFile(...).

For each missing helper I use the closest replacement. Progress goes to EventDispatcher.INSTANCE, and I keep the field name progressReporter so the copy loop changes only from reportProgress to submit, with the same arguments: both ids, the message id, the mode 1, bytesRead and fileSize. The zero starting state goes into ThrottledDispatcher.lastStates under the attachment id, as before. For the ignored-code check, Kotlin's ArraysKt.contains does the same membership test as the old helper. For starting work, I run the runnable on BackgroundExecutor.executor. I am not trying to rebuild whatever the extra arguments to launch did. The runnable only calls downloader.download with its captured fields, so a plain execute is enough. DownloadRunnable has to exist as a real class in the package, holding exactly those nine values.

The service and the attachment bridge are the other half. The service now goes through AttachmentDownloader.companion.run and reads loadingIds inside that block, so the Companion needs getLoadingIds and getInterruptedIds that return the static lists. Other callers probably use different names for the same data: activeDownloads and cancelledDownloads for the lists, and cancelAttachment for release. I add these as aliases, not copies. activeDownloads and cancelledDownloads must be the same synchronized list objects as loadingIds and interruptedIds. Otherwise a contains check in one caller and a remove in another would disagree, and an attachment could stay marked as loading forever. cancelAttachment simply delegates to resetAttachment, so there is still a single release path.

Some behaviour stays as it is. A non-200 response still posts FileDownloadErrorEvent with FileLoadingException(2, null) before the ignored-code check, and returns either way. Only ignored codes also cancel the task through TaskService. The responseBody null check and the byteStream() call stay in place. queuedIds is still a plain ArrayList. I am not changing its thread-safety here, but its callers still need a look.

Around this, the service needs its own adjustments, such as the companion field, start delegating to enqueueDownload, and the typed getParcelableExtra. FileUploader and UploadCallback also need to move from field access to the OkHttp builder and response methods. Those are separate edits, but they have to land together, or the module still won't compile. I also need to check that nothing else still imports the old progress classes.

A test should pin down the following. A non-200 response posts the error event. A code in ignoredResponseCodes also cancels the task, and another code does not. Right after a download starts, lastStates holds 0 for that attachment. Progress is submitted with a running bytesRead that ends at the number of bytes written. activeDownloads and loadingIds are the same instance, and so are cancelledDownloads and interruptedIds. cancelAttachment leaves the lists in the same state as resetAttachment. startDownload eventually calls download with its arguments unchanged.